The shared `codec` field in RecordIo is built through an unclear deferred binder (`ContextRunner2.defer(new DeferredInit((byte) 2))`). Nobody can tell what it does or what type it is. The records that carry JSON (digests) need a plain, default-configured JSON codec that callers can use directly.

Today `RecordIo.codec` is a `SelectBinder` produced by `ContextRunner2.defer` over a `DeferredInit` with a byte argument of 2. Neither the name nor the construction says what the codec encodes or how it is set up. Any code that encodes or decodes digest payloads has to go through this indirection. What those records really need is a JSON codec with the default settings. So I am changing the field's type to kotlinx.serialization's `Json` and assigning `Json.Default`, with a comment saying it is the default configuration for JSON-carrying records. I am not wrapping it in another deferred holder, because there is nothing to defer. The default instance is immutable and shared, which fits a static final field.

Changing the field's declared type breaks every caller that treated `codec` as a `SelectBinder`. Those call sites, probably in the digest encoding and decoding paths, need a look and need updating to use `Json` encode and decode calls. If nothing else references `DeferredInit` or `ContextRunner2`, they may become unused. The framing itself (type byte, 4-byte length, payload limit) stays as it is. A test should round-trip a digest record through the framing and `codec`, and check that the decoded value matches the original.